PaymentHandler's result callback declares a narrower parameter type than the one ResultCallback5 delivers, so it no longer lines up with that contract. It should accept the callback's own event type and still handle payment views as it does today.

Right now `onResult` takes a `CardPaymentView` and, as the comment says, casts it to `PaymentView`. It passes that cast view both to `ResponseHandler4` and to `PaymentResultListener`. The callback contract probably hands over a `Location`, which means the `@Override` no longer matches. `ReceiptData` has the same problem and needs the same change. I'm widening the parameter to `Location` and keeping the cast, since `PaymentResultListener` still needs a `PaymentView`. For `ResponseHandler4` I'm passing the raw event instead of the cast view. It's generic, and it probably takes the broader type, but I still need to check its constructor bounds to be sure.

The edge case stays as it is. A non-`PaymentView` event still throws `ClassCastException` at the cast, before any handler is built. A test should call `onResult` with a `PaymentView` and check two things: that the handler receives that same instance, and that `merchantId` and `terminalId` come from `config`. A second test should pass any other `Location` and expect `ClassCastException`.